The helper `p_2` in `com.torviria.core.utils` is opaque. Its methods `e` and `g` are called in many widgets to look up themed resources and to check whether the global theme is active, and nobody can tell what they do from the call site. Callers should read clearly, with no change in behaviour.

In SearchIconHelper, when the light icon is wanted and none is cached, the code calls `p_2.e(context, "vigour_list_search_icon_light", "drawable", "vivo")`. That resolves a resource id by name, type and package, and the result goes to `x_2.l` to load the drawable. Other callers use `p_2.g(context)` as a check for whether the global theme is applied. The class and method names say neither thing. I am renaming the class to GlobalThemeUtils, `e` to getIdentifier and `g` to isGlobalThemeApplied. A wrapper kept beside `p_2` would leave two names for one thing, so I am not doing that.

The change is purely mechanical. In this file that means the import and the one call site, with the same arguments and the same caching into `lightIcon`. The same update has to happen everywhere `p_2` is referenced, including the javadoc in SearchHistoryItemViewHolder, and the utility class itself needs the rename. A build is the main check. A test could confirm that getIdentifier returns the same id the old call did for a known drawable name.